EpisodeCallbacks does not compile. Besides being an Action1, it also acts as a Guava Function, and that part depends on classes that are absent from the tree. Nothing in the project calls it as a Function. It should build again, still serving its Action1 role, so the playback package compiles.

Right now EpisodeCallbacks implements both Action1 and com.google.common.base.Function. Its apply method switches on type. Type 0 returns the simple class name of a ValueHolder's value. Any other type reads PersonalizationStateServiceImpl.AUTHORITY, an x_2 of Entry that goes unused, and returns entry.value. The imports for x_2, Entry, ValueHolder and PersonalizationStateServiceImpl are what break the build. I find no call site that uses the class as a Function.

I'd rather not delete that logic or stub the missing types. Instead I'll move the apply role, with its imports, into a separate package-private class that stays out of the build, preserved as it was. EpisodeCallbacks then keeps only Action1, its type field, its constructor and the call method for cases 0 through 5, which I won't change. The class Javadoc still says "apply uses 0 and default", so that wording probably needs a look.

DispatchingListener has the same problem with its media3-facing interfaces and gets the same split. NielsenManager's listener also needs its overrides updated to match the current callback interface.

A test should show three things: the package compiles, call behaves the same for each type from 0 to 5, and EpisodeCallbacks is no longer a Function.